The Retrofit setup class keeps its interceptors as an in-house wrapper type. Standard OkHttp interceptors, such as logging or third-party ones, cannot be registered without first being wrapped. The class should accept and store plain OkHttp interceptors directly, so ordinary OkHttp interceptors plug in unchanged.

Right now MyRetrofit holds an ArrayList of app.core.HttpInterceptor, and its private addInterceptor accepts only that wrapper type. Anything written against OkHttp's own contract has to be adapted first. I'm switching the list's element type and the addInterceptor parameter to okhttp3.Interceptor and swapping the import. I prefer this to adding a second overload or an adapter around HttpInterceptor, because one list with one type is simpler than keeping two parallel paths.

This means every caller of addInterceptor has to pass an okhttp3.Interceptor now. That probably includes the classes that implement HttpInterceptor today and wherever the list is later handed to the HttpClient builder, so those need a look. The builder must accept OkHttp interceptors at that point. A test should check that an interceptor registered through addInterceptor actually runs on a request built from this client, and that it runs in the order it was added.